The InfoAction's ReadMore singleton is annotated with unclear k9.l_2 and k9.m_2 markers. Kotlin callers and IDE inspections don't recognise these as nullability contracts. ReadMore's INSTANCE, equals parameter and toString return should carry standard nullability annotations, matching the other action and event types in the app.

Right now ReadMore imports k9.l_2 and k9.m_2. It puts l_2 on INSTANCE and on the toString return, and m_2 on the equals parameter. The names are unclear, and tooling probably can't treat them as non-null or nullable. So Kotlin sees platform types and static analysis gets nothing. The intent is plain from where they sit: INSTANCE and toString never return null, and equals must accept null. So l_2 maps to NotNull and m_2 maps to Nullable. I'll swap in org.jetbrains.annotations.NotNull and Nullable.

The same mapping is being applied in sibling files such as AgreementAction, SelectFeedbackAction, BookingInProgressEvent and the FenteTix use cases. I'll follow that pattern rather than aliasing the k9 names. Behaviour doesn't change: equals and toString bodies stay as they are. I still need to check that the JetBrains annotations dependency is on this module's classpath, and whether anything else still references k9. A compile check is enough here. At most, a test could confirm that ReadMore.INSTANCE equals itself, that equals(null) is false, and that toString yields "ReadMore".